The order detail screen (AlraRiaOrderDetailAcitivity) still imports helpers from package paths that the rest of the app has moved away from: the message toast, the receipt print builder, the common/JSON/toast utilities, and the dictionary loader used to fetch the "express" courier list. This keeps the screen out of step with the other order screens and will probably stop it building. It should use the same locations the other screens now use, and express types should still load as before.

Right now this activity pulls MessageToast from message, PrintBuilder and PrintBuilderImpl from receipt, CommonUtils, JsonUtils and ToastUtils from utils, and calls DictionaryLoader.loadTypesByCode("express", ...) with a DictionaryLoader.ResultCallback in loadTypes(). The sibling screens (ShopOrderDetailAcitivity, the two OnlineOrderDetail activities, PurchaseDetilShareAcitivity, PurchaseRequestHistoryFragment, PrescriptionOrderPresenter) are being moved to one set: toast.MessageToast, printer.receipt.PrintBuilder with escpos.PrintBuilderImpl, app.util3.CommonUtils, util.JsonUtils, util.ToastUtils, and app.util3.AreaLoader in place of DictionaryLoader. The cleanest fix is to match that set exactly rather than keep local aliases or wrappers. Aliases would leave this screen as the one odd case.

Beyond the imports, the only code change is in loadTypes(). The call keeps the same method name, argument order and callback shape, so only the class qualifier changes, and onResult still assigns typeList. I probably need to confirm that AreaLoader.loadTypesByCode has that same signature. I should also check that escpos.PrintBuilderImpl implements printer.receipt.PrintBuilder, since the printing code mixes the two. A compile check is the main test. Beyond that, I should confirm that opening the screen still fills typeList with the express entries and that a receipt still prints.